When the join request gets a response with no body, the join screen crashes with a NullPointerException instead of telling the user anything. The screen should stay up and show the usual network error message in the error text, so a failed join can be retried.

In the join callback, the success check is `response != null && response.body().getResultCode().equals("0")`. It never checks `body()`. When the server sends an error status or an empty payload, `body()` is probably null, and the call to `getResultCode()` throws. The else branch would throw too, because it logs `response.body().getResultCode()` and `getResultMsg()`. So a guard only in the success condition is not enough: a null body would skip success and still crash in the else branch.

I'll add `response.body() != null` to the success condition. Then I'll add a separate branch before the generic error for a null response or null body. It logs the case, shows `mTxtErrMsg`, and sets `R.string.pop_msg_err_network` instead of a server message that doesn't exist. The existing path that shows the server's resultMsg stays as it is. A test should mock a response with a null body and check that there is no crash, the error text is visible with the network message, and the activity isn't finished.